The flatbuffer JSON parsers and model deserialize methods call Jackson's JsonParser, whose reads can throw the checked IOException. They do not declare it, so this code does not compile. The parser entry points, such as parseNux, need to compile and let read failures reach their callers.

parseNux in QuickPromotionNuxParser calls jp.getCurrentToken() and jp.skipChildren() on a Jackson JsonParser. Further down it probably reads more tokens and hands the promotions object to PromotionsParser. Jackson declares IOException on skipChildren, nextToken and the value readers. Since parseNux has no throws clause, javac rejects it. The same holds across the parser family: the static parse methods, and the model methods deserialize, a and parseModel that delegate to them.

I could catch IOException inside each parser and return 0. But 0 already means "not an object, skipped", so a stream failure would look like missing data and leave half-built flatbuffer state. Declaring throws IOException and importing java.io.IOException is the honest fix, and it lets the failure reach a caller that can handle it. It spreads upward, so every caller of parseNux and the other parsers must declare or handle it too. Where a model overrides deserialize, the base method must allow IOException or the override will not compile, and that still needs a look. A test should pin that a non-object token still returns 0, and that an IOException from the parser reaches the caller rather than being swallowed.